The network request loaders use parameter and field names that do not match what the values are. In SpecialTopicRequest, a topic identifier is stored and passed around as `packageName`. Similar mislabeling appears in the comment, detail and discover loaders. Readers are misled about what each request sends and where results are stored. The names should describe the actual values, with behavior left exactly as it is.

SpecialTopicRequest takes a string, stores it in `packageName`, and hands it to `AppRequestManager.loadTopic`. Later, in `onTopicLoaded`, it uses the same value as the key for `listManager.putSpecialTopic` and as the argument to `observer.onSpecialTopicLoaded`. Every use treats the value as the identity of a special topic, not a package. The existing comment even says the result is stored "under packageName". That is confusing, because the view lookup really depends on the topic key. I'll rename the field and the constructor parameter to `topicId` and update that comment to match. The alternative of renaming the value at each call site would just spread the confusion.

This is a rename only. The same value still flows to all three places, so the put-then-notify ordering and the `hideLoading` timing stay as they are. The sibling loaders get the same treatment:
- `page` becomes `uid` in UserCommentRequest.
- `pageType` becomes `appId` in CommentListRequest.
- `appDetail` becomes `comment` in SubmitCommentRequest.
- `channel` becomes `userId` in AppDetailRequest.
- The matching parameters in AppRequestManager are renamed too.

Constructor signatures keep their types and positions, so callers still compile. A test should check that the topic id reaches `loadTopic`, `putSpecialTopic` and `onSpecialTopicLoaded` unchanged.